Frames captured from a window for tests hold only RGB colours, so a test cannot learn how far away the thing drawn at a pixel is. The depth-buffer view needs a check that its greys match the stored depths, and the mirror view needs a check that reflections appear only inside the mirror. Both need each captured pixel's depth-buffer value alongside its colour.

Today `capture` allocates a direct byte buffer of width × height × 3, runs on the window's GL thread to set pack alignment to 1, and reads the colour buffer with `glReadPixels` as unsigned-byte RGB. The `Frame` keeps only width, height and those pixels, so depth is lost. I could have tests infer depth from colour, but that is circular for the depth-buffer view, whose colours are the thing being checked. It is also impossible for the mirror view, where a reflection behind the plane z = 0 looks like any other cube. Reading the depth buffer directly is the honest source.

In the same `invoke` call I will read `GL_DEPTH_COMPONENT` as `GL_FLOAT` into a direct float buffer of width × height, from JOGL's `Buffers` helper. I will pass that buffer into `Frame` and expose it through `depth(x, y)`, indexed as y × width + x to match the row order `glReadPixels` gives, so y counts up from the bottom. Where nothing was drawn the value is the cleared depth, 1, and the documentation should say so, because tests skip those pixels. Tests can then unproject with the camera's inverse view-projection using 2·depth − 1. Both new tests call `capture` and `depth`. The `Frame` constructor is package-private, so changing its signature probably affects only `capture`, though that is worth confirming.